The event viewer window hard-codes string literals: the root icon image path and the "eventViewer" help identifier. The same icon path is repeated across several classes. These values should be defined once and referenced by name, so a path or help ID change happens in one place without drifting out of sync.

Right now EventViewerWindow builds its icon with BitmapUtil.getImage on an inline "/dat/com/syrerio/uif/Bitmaps/root.gif" path. buildMenuBar passes the literal "eventViewer" to HelpManager.addHelpMenuItems. ResourceDBStorage repeats the same icon path twice. Other classes have similar inline literals: "preferences", "incoming", "actionable", "UiServerFailure" and " IN ". So a typo or a moved bitmap would only be caught at runtime, when an icon silently fails to load or a help topic doesn't resolve.

I'll swap these for named constants, ROOT_GIF for the icon and WINDOW_HELP_ID for the help topic. The names alone don't tell me where the constants will be declared, so I need to check that they resolve here. The values must stay exactly the same strings, because HelpManager and the bitmap loader key on them. Call sites keep the existing true flag to getImage. There is no behavioural change to test beyond checking that the window icon still loads and that the Help menu still opens the event viewer topic.